The selection fragments and the contacts repository carry several alias methods that do the same thing under different names. This makes the code harder to follow and maintain. Callers should use the underlying methods directly so the redundant aliases can be deleted, with no change in behaviour.

Today SelectPhoneFragment reports a tapped user through sendSelectEvent. In SelectBaseFragment that method, like postSelectEvent and selectPerson, only forwards to dispatchPersonSelected. The fragment also loads contacts with getContacts(loadMode) on the contacts source. That name is probably another of the alias defaults in ContactsRepository that map a caller-side name onto a real member, and here the real member is getAddressBook. Having several names for the same operation makes it unclear which one to call. I plan to point every caller at the real methods and then delete the aliases.

I could keep the aliases and mark them deprecated. But once the callers move there is no reason to keep them, and deleting them means the compiler flags any call I miss. So SelectMainFragment, SelectCardFragment and probably other callers need the same switch. Behaviour should not change: a test should check that selecting a user still reaches listener.onPersonSelected, and that the EMAIL load mode still returns the same contacts.